Several FFA commands break when they are run from the server console instead of by a player. Setwarp and the others assume the sender is a player, so a console call fails with an error rather than a clean answer. Console use should behave sensibly. Commands that need a location or the sender's own stats, such as setwarp and stats, should refuse politely with their usage line and write nothing. Commands that make sense without a body, such as top and records for a named player, should work. Admins often run commands from the console, so this matters.

Setwarp's onCommand casts the sender straight to Player before doing anything else, so a console dispatch dies on the cast before the permission check is reached. The stats, records and top handlers probably make the same assumption, and each needs a look. For Setwarp I resolve the player with an instanceof check and let a null player skip the whole branch. The method then falls through to its final return false, and Bukkit prints the command's usage, "/Setwarp", to the console. I could add a dedicated "players only" message, but that would need a new message key in the config. Reusing the usage line keeps the configuration as it is and matches what stats should do from the console.

There is a side effect. The no-argument path also ends in return false, so a player who types "setwarp" alone now sees the usage line after the prefixed hint. The player test has to expect both of the last two lines, not just the last one. The successful save, on the other hand, must return true, or the usage would follow the "warp set" message. Within the save, only the IOException path is left falling through.

The tests should pin down several things. A console setwarp prints only "/Setwarp" and puts no "Console" key in the spawn file. A console stats prints only "/Stats". "records Top x" from the console sends the ranking to the named player Top, so his count of "Ranking: #1" lines grows to two. A console "top" sends the same ten lines a player sees. Console output keeps its colour codes, so I compare it with the colours stripped. The console message buffer is cleared in the reset, so each test starts empty.